The bind-phone screen no longer builds. Its layout and the shared login base activity were reworked: views and the embedded NVC web-check include now have new IDs, and several base-class hooks have new names. The screen still refers to the old ones. Please bring it in line with the new layout and base class so it compiles again. Behaviour must not change: binding or changing a number, the verification check, the code request, the area-code picker, the help dialog, and error handling should all work exactly as before.

Today this activity drives the bind/change-phone flow through old view names: bindHint, sendBind, bindPhoneEtPhone, clearPhone, areaCodeLayout, bindTitleTv and help, plus an nvcLayout include holding nvcWebView and nvcFl. It also leans on base hooks called initNvcWebView, dismissLoadingDialog, isTouchInView, onNvcVerified and onRequestError. The layout now generates different binding properties, and BaseLoginAct has renamed its hooks. The sibling login screens are being moved over to setupWebView, startNvcVerify on the base, and a nested include exposing webview and container. Until this screen follows, every stale reference fails, and so does each `override` of a method that no longer exists under its old name.

The fix is mechanical. I map each old reference to its new counterpart: hintText, getCodeButton, phoneInput, clearButton, areaLayout and titleText. The NVC include becomes nvcWebLayout.webview and nvcWebLayout.container. The overrides become isTouchInsideInput, onNvcValueReceived and onApiError, and the loading call becomes dismissLoading. I could keep the old names alive with aliases in the base class or old IDs in the XML, but then this screen would be the only one on a different vocabulary from ForgetPassAct and LoginByPhoneAct. Following the rename through keeps all three consistent, and the compiler points at anything I miss.

One mapping needs more than a rename: the help dialog listener moves from help to titleBar. I need to confirm in the new layout that titleBar is what the user actually taps for help. Otherwise the dialog could open from a much larger area than before. The include ID here is nvcWebLayout, while LoginByPhoneAct uses layoutNvcWeb, so I should check that against this screen's own XML rather than copying it across.

Everything else must stay as it is.
- The hint is shown when inputType is 3. Otherwise the title and hint both read "请输入新手机号".
- The "+" is stripped from the area code for both validation and sending.
- The keyboard is requested from a post on the button, so it runs after layout.
- The initial clear-button visibility and typeface are set up front, because the watcher only reacts to later edits.
- The clear button follows isNullOrEmpty, but the send button follows isNullOrBlank, so whitespace-only input shows clear yet keeps the button disabled.
- The value passed to setCode stays an unquoted JavaScript expression.
- A null error code falls back to "1000".
- Error code 411 still empties phoneInput.

Beyond this file, the other login screens and BaseLoginAct are already being moved together. I still need to check that no other subclass overrides the old hook names. I also need to check that the renamed IDs in this screen's layout match the binding properties I use, especially titleBar, areaLayout and the nested container/webview pair.

A test should cover the following.
- With a valid number, tapping getCodeButton starts the NVC check on nvcWebLayout.webview. With an invalid one, it shows the error-phone toast instead.
- Typing toggles clearButton and the typeface, and whitespace keeps getCodeButton disabled.
- nvcLiveData shows the container and nvcSuccessLiveData hides it.
- onApiError with "411" clears phoneInput.
- onNvcValueReceived sends the area code without "+".
- isTouchInsideInput reports true only inside areaLayout's bounds.